The document type group utilities carry dead code: building a group from its details computes a list of document type details that is never used, and imports a type only for that. This clutters the code and raises unused-variable and unused-import warnings. We want it gone with no change in behaviour.

In newDocumentTypeGroup I compute a local doctypes list. It holds an empty ArrayList when details.getList() is null, and otherwise the result of getDocumentTypeList(). Nothing ever reads it, and the method goes on to build the DocumentTypeGroup from details.getId(), details.getName() and the other fields. The DocumentTypeDetails import exists only for this local, so both should go. This is the same cleanup I am doing across the module, where redundant locals are folded into direct returns. I am only deleting here, not rewiring the list into the constructor. Passing the document types into the group would change what gets persisted, and that is a separate decision.

The only visible effect of the dead line is calling two getters. They are probably plain accessors, but I should still check that getDocumentTypeList has no side effects. I also need to check whether ArrayList is used anywhere else in the file before I touch that import. A test should build a group from details with a null list and with a populated list, and confirm the result's id and name match the details.